The payment-config provider factories (non-telco, telco, other, collection) and the auth-session and video lineup ones still take AppModule2 as their module, although these bindings are use cases that now belong to UseCaseModule2. They should take the use-case module, so that the provider wiring matches the module that actually declares these use cases.

Today PaymentConfigNonTelcoFactory holds an AppModule2 field. It takes AppModule2 in its constructor, in create and in providePaymentConfigNonTelco. That static method calls module.providePaymentRepository(repository) and wraps the result in Preconditions.checkNotNullFromProvides. The binding itself is a use-case spec, PaymentConfigListBuilderSpec, which AuthSessionUseCaseFactory consumes as its first session spec, so it fits UseCaseModule2. The same holds for the telco, other and collection factories, for AuthSessionUseCaseFactory and for VideoLineupFactory.

I only change the module type. The field, the constructor, create and the static provide method all move to UseCaseModule2, and the method they delegate to keeps its name, providePaymentRepository. I could keep AppModule2 and forward the calls, but that would keep the coupling I am trying to remove. UseCaseModule2 probably needs to declare providePaymentRepository and the other delegated methods, which I still need to check, and any component code that builds these factories with AppModule2 has to pass the new module. A test should check that providePaymentConfigNonTelco returns what the module returns and throws NullPointerException when the module gives null.